The lobby screen's key handling compares key codes against bare numbers such as 257, 335, 256 and 258, with only a few comments saying what they mean. A reader cannot tell which key each check is for without looking up GLFW's key table, and a typo in one number would go unnoticed. I want these checks written so that each key is named by what it is, while keeping exactly the same key behaviour in the lobby.

The key handler in LobbyScreen checks raw integers from e.comp_4795(). While a text field has focus, only 257 or 335 (Enter and keypad Enter) are handled here: the key adds a friend, renames, or unfocuses the search box. Any other key goes to super.method_25404. Pressing 256 (Escape) on the skins tab dismisses buyConfirm, 258 cycles through the NAV tabs, and space or 257 toggles ready. Some of these checks have a comment and some do not. The Escape code is unlabelled, which makes the handler hard to review.

The fix is to use the named GLFW constants: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_TAB. For that I add an import of org.lwjgl.glfw.GLFW to this file. These constants have the same values as the literals, so behaviour does not change. I could have declared private constants in the class, but that would only copy values LWJGL already provides under standard names. The space check compares against the char literal ' ', which already reads clearly and equals GLFW's space code, so I leave it alone.

One inconsistency stays as it is. The ready toggle accepts Enter but not keypad Enter, while the focused-field branch accepts both. This work is a naming cleanup, so it should not change which keys work. A test only needs to confirm that each key still does the same thing: Enter in the friend, rename and search fields, Escape with a pending purchase on the skins tab, Tab cycling, and space or Enter toggling ready.